In the flight search results tests, every server change waits up to twelve settles for the app to post the event that makes an open results screen search again. After the first change in the process, that event no longer comes, so every later case burns all twelve settles for nothing and the suite runs slowly. Later changes should not wait.

Right now awaitServerChange reads BusinessViewModel's value, runs the change, and then calls AppStart.settle up to twelve times. It stops early only when the value was non-null to begin with or when it changes. The event comes only for the first change of the process. After that, a null before-value never changes, so every later case waits its full twelve settles. The before == null check does not cover this. If an earlier class waited in vain, the value is probably still null, yet nothing more is coming.

I'll add a static flag, awaited, to the class and set it after the first wait whether or not the wait succeeded. The loop will then also stop when the flag is set. A static field lasts for the process, which matches how long the event stays spent. A per-instance flag would reset for every case. I'll update the doc comment to explain the in-vain case. A useful check is that the first change still waits and a second change makes no settle calls.